Java callers cannot hand the district-loading action to a coroutine launcher the way they hand over other screen loads. Today LoadDistrictsAction only offers a suspend invoke() with no arguments. It should be launchable directly as a coroutine body, and its loading and error behaviour should stay the same.

Right now LoadDistrictsAction is a plain class holding a ChatViewModel and a provinceId. Its only entry point is a suspend invoke() with no arguments, which sets a loading state and, on failure, sets an error state and shows a toast only if the error has a message. A launcher expects a suspend (CoroutineScope) -> Unit, and Java callers also pass a trailing Continuation when they build it. The class fits neither shape, so it cannot be handed to a launcher.

I'll follow what LoadProvincesAction is getting. The class implements suspend (CoroutineScope) -> Unit, and its override ignores the scope and calls the existing invoke(). I'll also add a secondary constructor that accepts and discards a nullable Continuation. That keeps the existing Kotlin call sites and the loading logic unchanged. Whoever builds it from Java probably still needs a look. A test should check that invoking through the scope overload produces the same state and toast sequence as calling invoke() directly.